The emulator management screen's event collector only accepts `TimedAction` events. The screen's caller now deals in `BaseMessageHandler` events, so the collector's type no longer lines up with what it is handed. I want the collector to accept those events directly and keep dispatching them as it does today. The screen's parser and config-message events need to keep reaching the fragment without casts or mismatched types.

Right now `ManageEmulatorEventCollector` stores its event as a `TimedAction`, takes one in the constructor, and reads it back in `invokeSuspend`. There it checks the event against a fixed order of types and launches only for the first match. The imports name `EncodingInfoParser`, `NameCodeParser` and `ServerConfigMessageHandler`, so those are probably the types it checks. That points to `BaseMessageHandler` as the natural common type. The Kotlin caller in the same package now imports `BaseMessageHandler` aliased as `TimedAction`, so it will construct the collector with a `BaseMessageHandler`. Leaving the parameter as `TimedAction` would force a cast there, which would fail for any event that is not a `TimedAction`.

So I'm retyping the field, the constructor parameter and the local in `invokeSuspend` to `BaseMessageHandler`. I'm also swapping the import. The dispatch order and the first-match-only rule stay as they are. I still need to confirm that each checked type relates to `BaseMessageHandler`, so the type checks remain meaningful. Any other constructors of this collector also need a look. A test should pass one event of each handled kind and assert that exactly one coroutine starts. It should also confirm that an event matching several types still starts a single one.